Ad loading goes through several differently packaged AdManager classes (ads, adloader, adload, adloading), each with its own method names such as prefetchAd, preload and loadRewardAd. Call sites should all use one AdManager with a single consistent API, so ad requests behave the same everywhere and stay easy to maintain.

Today CleanResultLauncher.reportFunctionUsage disables the FunctionCache entry for the given function name. It then calls AdManager.getInstance().prefetchAd for slots 1030 and 1020, passing 0, 0, null and GlobalScope, and that AdManager is imported from the ads package. Other call sites do the same job through managers in other packages, with names like preload, preloadAd, loadExternalFeedAdWithReport and loadRewardAd, and named arguments listener and scope. I want every caller on one admanager.AdManager that exposes a singleton instance property and a loadAd method, whose named parameters are adFallOutCallback and coroutineScope.

Here I only switch the import and swap the two prefetchAd calls for AdManager.instance.loadAd with the same slot ids and positional arguments. I don't pick refreshSlot for these two. I still need to check that loadAd's third and fourth positional parameters accept 0 and null the way prefetchAd did. A test should confirm that slots 1030 and 1020 are both requested on GlobalScope after the cache entry is disabled. The other call sites move over at the same time.